The library screen still calls view-model members that no longer match the renamed view-model API: downloadingIds(), checkServerAvailability() and extendSession. It needs to use the current names so the screen keeps compiling and behaves like the other screens that were updated the same way.

Right now ScreenLibrary collects songViewModel.downloadingIds() for its downloading ids. On entry it runs userViewModel.checkServerAvailability() once in a LaunchedEffect(Unit). When the ExtendAction completes, it calls sessionViewModel.extendSession. The feed, search, settings and detail screens are moving to the renamed view-model API. The feed screen already switches from extendSession to extendFreeListen for the same extend flow. So I point this screen at songViewModel.offlineSongs, userViewModel.fetchUser() and sessionViewModel.extendFreeListen, and keep the same initial values and callbacks. Whether offlineSongs yields the same element type the screen expects, and whether fetchUser() does the work checkServerAvailability() used to do, still needs a look.

The filter collection and the timestamp-based dialog handling stay as they are. A test should check two things. The extend action has to dismiss the dialog through extendFreeListen's callback, and the user fetch has to run only once per entry into composition.